The debug menu's voice-call-time entry has to follow the reworked debug-item base class and the renamed debug setting keys, like the other debug entries. Otherwise it no longer builds or saves where the call code reads it, and testers lose the call-duration override.

Today VoiceCallTime overrides operate() and reads the typed text from input. It trims it, logs it, and saves it as a Long under SPKeyConstants.SP_KEY_VOICE_CALL_TIME in the "SP_NAME_SETTING" store, then shows the success toast. ItemOperate now probably exposes a different override hook and a differently named field for the entered text. The setting keys are also moving to debug-prefixed constants. The sibling items (RoomGameModel, RoomGameScale, MatchShowModel, InterfaceTest, DeleteDbUserModel) are moving the same way, so this entry should match them rather than keep a private adapter to the old names.

I am keeping the body as it is: trim, log, parse to Long, put, toast. Only the hook, the field and the key change. A value that is not a whole number still makes toLong throw, and nothing catches it here, unlike RoomGameScale, which wraps its parse. Widening that is outside this task. Code that reads the voice call time still needs a look, to confirm it uses the same renamed key; otherwise the value is stored where nothing reads it. A test should check that entering " 30 " stores 30L under the new key and that the toast appears.